The VIP helpers still use the old per-level tally type, but the level store now holds each level's full config from the bonus config. Cumulative-count propagation and the level-range point total should work directly on those stored configs, so that level lookups and screens read the same values.

Today `propagateCounts` takes a map from `VipLevel` to `RewardTally`. For each entry it adds its own count to the counts of every level that `isBelow` it, so BRONZE 3, SILVER 5, GOLD 2 gives 3, 8 and 10. The range-total code walks level indices from the start level up to and including `toLevel`. It fetches each level's info from `vipLevelInfoStore.getLevelInfo` and skips nulls. The store now keeps `Map<VipLevel, VipLevelConfig>`, and `getLevelInfo` returns a `VipLevelConfig`. `findLevel` reads `getCumulativeCount` from those same objects. Both methods here still expect `RewardTally`, so they no longer match the store.

I could convert configs into tallies at the boundary. But then the cumulative counts would probably be written onto copies that `findLevel` never sees, and two types would describe one thing. `VipLevelConfig` already has `getCount` and `setCumulativeCount`, so I switch both methods to that type and keep the logic as it is. Other callers that build `RewardTally` maps still need a look. A test should check the 3/8/10 example through `findLevel`, and a range that includes a level with no stored info.